The rent specials API contract returns its results under an unclear type name, k_2, imported from Je. Its callers and implementers can't tell from the signatures that these are RxJava streams. The interface should declare its results as ordinary RxJava Observables, so the contract reads plainly and fits the rest of the data layer.

Today RentSpecialApiInterface declares both getSpecials overloads as returning k_2<RentSpecialsEvent>. One overload takes a single rentalId and a nullable price. The other takes a list of RentSpecialParam and a batchSize defaulting to 10. The type name is unclear, and so are the operators the implementation and repository chain on it, such as Y, n0 and L0. From how they are used, k_2 is probably RxJava's Observable, so I'll change the return types to io.reactivex.Observable. I'm not wrapping or aliasing it, since a wrapper would keep the opacity I'm trying to remove.

Changing the interface means the implementers and callers have to change in the same step. RentSpecialApi has to move to flatMap, doOnNext, map, subscribeOn and observeOn. RentSpecialRepository has to use just, map, flatMap and startWith. VideoApiInterface gets the same treatment. Other callers of these signatures still need a look. Behaviour shouldn't change. That includes the default batch of 10, the cached-first ordering and the InProgress start event. Tests should pin down that the single-rental call makes one request and that the repository emits InProgress before its result.